The individual module's user-title list callback imports resource, cache-policy and call types from packages that no longer match what the rest of the module uses, so it doesn't resolve consistently. It should point at the same shared locations the sibling files use, so the module builds as one unit.

This callback is UserTitleListCallback, which implements ResultCallback<UserTitleListInfo> and receives a b_2<UserTitleListInfo> in onSuccess. It imports ResGet from a res package, CachePolicy from lib.cache.http.policy and b_2 from o. Across the module, files disagree on these: CachePolicy comes from at least four different lib.* packages, and ResourceUtils from res, resource or utils. Sibling files are moving to app.cache.strategy.CachePolicy, com.tencent.wegame.framework.common.appinfo.ResourceUtils and retrofit2.Call, so this file should follow them.

I'll keep the local names as import aliases: ResourceUtils as ResGet and retrofit2.Call as b_2. That leaves the class body untouched, since onSuccess's signature and any ResGet calls keep their names. I could rename every use instead, but that spreads the change through the body for no gain. What still needs a look is whether ResourceUtils offers the same members that ResGet callers expect. The test that matters is that the module compiles. The title list load should also still reach parent on success.